The message list shows each conversation's raw chat id in front of the last message. That means nothing to a person. Each row should show the other user's nickname when one is known, and fall back to the id when it isn't, matching how chat pages label people.

Today MsgFragment builds one TextView per conversation from item_chat_line. It sets the text to conversation.conversationId() joined to the last message body, so users see an opaque id rather than a name. Nicknames and avatars are already stored per user id in the "user_cache" SharedPreferences by UserCacheManager, but nothing reads a name back out. I'll add a static lookup there that parses the cached JSON, takes "nickname", and returns the id itself when there is no entry or the nickname is empty. Then the row label goes through that lookup.

The lookup belongs in the cache manager and not in the fragment, because ChatActivity and ChatHistoryActivity need the same name resolution. For group conversations the id is probably a group id with no cache entry, so the fallback keeps today's text. A test should cover three cases: a cached nickname is shown, a missing entry shows the id, and an empty nickname shows the id.